The main canvas class is named `J`, a single letter that tells a reader nothing about its role as the application's main screen. Give it a descriptive name so that the application class, the canvas itself and the tests read clearly, with no change in behaviour.

Right now `I` keeps a static `J mainScreen` and builds it in its startup code. It sets `J.app = this` before passing the canvas to `Display.setCurrent` and starting it on its own thread. `J` extends `Canvas` and implements `Runnable`, and it holds a static `I app` back-reference. Its name gives no hint that it is the main screen, even though the field in `I` is already called `mainScreen`. Renaming the class to `MainScreen` lines the type up with that field.

This is a pure rename. The class file moves and its declaration changes. In `I`, the field type, the constructor call and the static `app` assignment all change, and the comments follow. `ITest` calls `J.app.resume()` in two places, and both need the new name. Other references to `J` may exist elsewhere in the project, and I still need to search for them. The order of startup stays the same: `app` is set before the thread starts. The existing test assertions should keep passing unchanged, which shows that behaviour is preserved.